The coupon listener and task classes use unclear parameter names such as dialogin, activityin, inactivity, couponkey1 and arg0/arg2/arg3. Readers cannot tell what each argument means. They should get conventional, descriptive names, with the Javadoc matched to them and no change in behaviour.

In DismissClickListener, the constructor takes a MyCouponActivity it does not keep, plus a Dialog called dialogin, which it stores in the dialog field. onClick receives a View called arg0, never reads it, and only dismisses the dialog. The names come from placeholder or suffix conventions and say nothing about their role. The Javadoc @param tags repeat the same poor names. The sibling classes have the same problem: CouponItemClickListener uses arg2 as the list position, and CouponPageLoader has intCurrentPage.

I rename the constructor's dialog parameter to dialog, using this.dialog = dialog so the field and parameter stay distinct. I rename the onClick parameter to v, matching the usual Android name. The Javadoc tags must match each new name, or doc checks may complain. Renaming parameters changes no signature or behaviour, so callers are unaffected. The sibling classes get matching renames, for example position and id in the item click listeners. Existing tests only need to confirm that clicking still dismisses the dialog.